The login UI classes in the SDK are hard to read and maintain. They pass raw numbers to the Android framework: 268435456 for IME options, 8 and 0 for visibility, 8 for a paint flag, and 0, 1 and 3 for motion-event actions. Comments next to these calls exist only to say what each number means. Parameter and local names such as paramUC, paramView, paramBoolean and localHashMap say nothing about their role. I want these views and listeners to read like ordinary hand-written Android code, with no change in behaviour. That lowers the chance that someone misreads a visibility or IME setting while editing.

Right now BindEmailView sets every input field with setImeOptions(268435456). It toggles the terms row with setVisibility(8) or setVisibility(0), underlines the protocol text with getPaint().setFlags(8), and clears the controller's message area in onDetachedFromWindow with showMessage(8, ""). Each number is correct, and the comments beside them admit as much: 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, 8 is View.GONE, 0 is View.VISIBLE, and paint flag 8 is Paint.UNDERLINE_TEXT_FLAG. The code only makes sense because those translation comments are there.

The fix is to use the framework constants directly: EditorInfo.IME_FLAG_NO_EXTRACT_UI, View.GONE, View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG. That means importing android.view.inputmethod.EditorInfo and android.graphics.Paint. View is already imported. The constants have exactly the values of the literals, so the compiled behaviour is the same. I'll cut the comments down to the part that explains intent: why the extract UI is suppressed, that the terms row depends on a configured URL, and that the underline makes the text look like a link. I won't invent local constants or a helper for visibility. The platform already names these values, and a wrapper would just add another layer to read past.

Alongside the constants I'm renaming things. The constructor parameter paramUC becomes controller. It is both the callback and, after a cast, the LoginActivity, and that cast stays as it is. setBusy's paramBoolean becomes busy, onClick's paramView becomes view, and localHashMap in submitBind becomes params. The extra (Map) cast when building BindEmailTask is redundant because the variable is already a Map, so I'll pass params directly. The raw Map type itself stays. Tightening the generics would ripple into BindEmailTask and buildRegisterParams, and that is out of scope here. Nothing else in the logic moves. That includes the 1500 ms double-click guard, the null check on the params map with its Toast, and the null checks on task and pendingTask in setBusy.

The same cleanup applies to the sibling UI classes so the package stays consistent. CustomerServiceView and BbsView rename their controller parameters and use View.GONE in onDetachedFromWindow. BbsView also renames localWebSettings to settings. BbsProgressClient switches to View.VISIBLE and View.GONE, needs an android.view.View import, and names its parameters webView and progress. AgreeCheckListener gets button and isChecked.

The two touch highlighters in AccountManageView's orbit get MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their generic class names also become UnbindRowHighlighter and ChangeRowHighlighter, matching the unbindLayout and changeLayout they tint. That rename means AccountManageView has to construct them under the new names. I still need to check that nothing else in the project refers to the old class names.

The main risk is a mistranscribed constant: for example, writing VISIBLE where GONE belonged, or swapping UP and CANCEL. So I'll compare each replacement against the literal it replaces rather than relying on the old comments. The highlighter colour values -658195 and 0 are colours, not enum-like codes, so they stay as they are.

A test should pin down behaviour, not names. The name, password and email fields should report IME_FLAG_NO_EXTRACT_UI in getImeOptions. The terms layout should be GONE when the terms URL is null or empty and VISIBLE otherwise. The protocol text's paint flags should include UNDERLINE_TEXT_FLAG. Detaching should call showMessage with View.GONE. In BbsProgressClient, the progress bar should end up GONE at 100 and stay VISIBLE below that.